The save and load code for the high score in MainMIDlet declares throwaway locals up front. Some are never used, such as h2 in the save path, and others are zeroed and then reassigned at once. This makes the persistence logic harder to read. The aim is to tidy it so each value is declared where it is computed, with the stored save bytes unchanged.

In the save routine, h1 and h2 are declared and zeroed before the bestCount branch. Only h1 is ever used, and only inside the branch where bestCount exceeds 255. There it becomes bestCount / 256 and fills save[3], and the remainder goes into save[4]. h2 is dead. In the load routine, h1 and h2 are zeroed and then overwritten right away with load[3] & 255 and load[4] & 255 before bestCount is rebuilt as h1 * 256 + h2.

I'll move h1 into the branch in the save path, drop h2 there, and initialize both at declaration in the load path. The arithmetic and the byte layout stay the same. A simple round-trip test is enough. Save a bestCount above 255, one at 255 or below, and one whose low byte is 128 or more, which checks the & 255 masking. Each should reload to the same value.